The mission list adapter, along with several other adapters and fragments, reaches the hosting fragment's activity and resources through short, unclear method names such as i() and j(). Nobody reading the code can tell what these calls return, and the same pattern appears across the fragment classes in the project, for lifecycle overrides too. The code should use the standard, self-describing fragment API names so that it reads like ordinary Android code. This makes the adapters and fragments easier to understand and safer to change.

Right now MissionExpandableAdapter inflates its child and group rows with LayoutInflater.from(fragment.i()) and passes fragment.i() as the context to GameRequests.getMainMissionDetail. It colours the claim button with fragment.j().getColor(...). From the call sites, i() is probably the fragment's hosting activity and j() its Resources, but the names say nothing. The same unclear calls appear in PracticeAdapter and MissionExpandAdapter. The fragments also override a(...), q(), r() and e() where the meaning is onCreateView or onCreate, onResume, onPause and onStop.

My plan is to switch these call sites to getActivity() and getResources(), and to rename the lifecycle overrides in the related fragments at the same time: ChongLouFragment, BuildingListFragment, ChongLouItemFragment and the others. I do it as one sweep rather than piecemeal because the adapters call through to the fragment, so the fragment base class needs to expose the standard names consistently. That is probably BaseFragment now extending the real Fragment API rather than carrying aliases. Keeping small wrapper methods named i() and j() would only preserve the confusion.

Behaviour in this adapter should stay the same. Rows inflate with the same layouts, the claim button is disabled and gray when record.status is 0, otherwise enabled, white and wired to claimListener with the unionMissionId tag. One thing to check is whether BaseFragment still compiles with every override renamed, and that no leftover i() or j() callers remain elsewhere. A test should confirm the mission list still renders both group layouts depending on missionKey, and that the claim button's enabled state and colour follow record.status.